Calling DictArray.toDN() on an empty DictArray throws a NullPointerException and does not return a distinguished name. An empty array should give an empty string, so callers can build or log a DN without first checking the array or guarding against a crash.

toDN() starts with a StringBuilder ret set to null and probably creates it only when it meets the first element while walking the nested arrays. Its Javadoc says so outright: with no elements, ret stays null and the final ret.toString() throws. An empty name is the natural result for an empty array, so I want the method to return "" in that case. The smallest fix is to guard the return with ret == null ? "" : ret.toString(). I could instead start ret as a new StringBuilder, but the loop body probably uses the null check to decide whether to put a separator before an entry, so changing the start value could affect the ", " joining. Guarding only the return leaves that logic as it is.

I also need to update the Javadoc so it no longer describes the exception and instead says an empty array gives an empty name. A test should check that an empty DictArray returns "". It should also check that [[[CN, x]], [[O, y]]] still returns "CN=x, O=y", which pins down that the separators are unchanged.